The home screen cannot show everything the user chose. Today a selection only holds a numeric map point, a country and a mode. It should carry the country and scope picked in the location list, the chosen VPN protocol and the user's own location, so the location row can show them.

At present MapPosition is two doubles, x and y, and ServerSelection holds only that position, a HomeCountry and a SelectionMode. The location list does not work in coordinates. It works in a country plus a scope within it: automatic, any server, or one city. So I am changing MapPosition to hold a CountryInfo and a nullable LocationScope. The scope is nullable because no scope may be chosen yet. I am also adding a small LocationSnapshot that wraps the point, matching what LocationViewModel.location hands over. The view model can then combine it with the original location and the protocol.

ServerSelection gains a protocol and an original location, which default to VpnProtocol.DEFAULT and null. With the defaults, existing three-argument constructions probably keep compiling, though each one still needs a look. The new field types will need checking wherever MapPosition is built.

Tests should pin down toServerSelection. An empty country code or AutoScope should give AUTO with the default country. A null protocol should fall back to VpnProtocol.DEFAULT. A concrete scope should give MANUAL with the resolved name and flag.